Several UI tests sign in as the same fixed account, so links stored under that address in one test can show up in another and make results depend on run order. Each test should start from an account whose data it controls, so outcomes stay repeatable.

Today the sign-in test types "anna@example.org" into the form, stores a link for "a.example", checks that the launch screen is hidden, then destroys the activity and relaunches to confirm the address persists. The sign-out test and the ad test build MainScreen with that same address. Whatever the backing store keeps for that account probably carries over between tests and suites, so counts, rows and visibility checks can pick up someone else's data. The new filter, clipboard and Enter-key tests avoid this by building a unique address from System.nanoTime().

For these two tests I keep a fixed, readable address rather than a random one, because the sign-in test types it and asserts it by value and the sign-out test checks a known account. I move them to "anna.h5@example.org" in both the sign-in and sign-out tests and in AdManagerTest, so they agree with each other and stop sharing the old address. The checks that matter stay the same: a blank " " email is refused, the signed-in address survives destroy and relaunch, and signing out clears a.email.